The draft task creator presenter no longer fits the shared presenter and utility code it depends on. It reads its view property directly everywhere, as if a view is always attached. It also reads picker results from activity-result intents through a helper name that the shared util package is retiring in favour of a picker-specific one. I want every view access in this presenter to go through the checked accessor the presenter base provides. I want each picker result to be read with the current helper. Behaviour for an attached view should not change.

Today the presenter calls methods straight on `view` in many places. These include showing the description, the column-none subtitle, the error snackbar for an unknown section, setting dates and the timeline, closing, updating the priority count after followers or privacy people change, and setting tag fields. The inner callbacks also use it when reporting a created task, an invalid field or an updated draft. All of this assumes `view` can be dereferenced as a non-null value. The direction of the shared presenter code is probably to make that property nullable. Callers would then go through a `requireView()` accessor that fails loudly when nothing is attached. Once that holds, every bare `view.` dereference here is either a compile error or an unchecked assumption.

The fix I want is mechanical and uniform. Each plain `view.something` becomes `requireView().something`. I could add `?.` calls so a detached view is silently skipped, but that would hide ordering bugs. A call such as `updateResult` after a successful save should not vanish without a trace. Failing at the accessor gives a clear message and keeps the current expectation that the view is present. I also prefer this to caching a local non-null reference at the top of each method, because the accessor is the one place meant to enforce the attachment rule.

The second need is the result helper. `onActivityResult` decodes the intent for each request code and routes it to the matching handler. Those codes are 333 for assignees, 444 for followers, 454 for the start date, 777 for the board column, 555 for the due date, 888 for priority, 666 for tags and 999 for privacy. The helper is being renamed from `getParcelableResult` to `getPickerResult`, in line with the other renames going through the util and property packages. So I update the import and all eight call sites, and I leave the mapping of codes to handlers exactly as it is. The 454 and 555 codes must still match what `setDates` and `setTimeline` pass in.

There are a few spots I deliberately leave alone. `showColumnNoneLabel` and `showDetailItems` still cast `view as TaskDetailScreen` to reach screen-specific methods. Only the `resources` lookups there switch to `requireView()`. If the view really becomes nullable, those casts will throw on a detached view too, just less descriptively. That needs a look, but it is outside this change. The close branch in the back handling keeps returning false after closing.

The main edge case is the asynchronous callbacks. `TagItemsLoadCallback.onLoaded`, the task result callback and the invalid-field and draft-updated handlers can fire after the screen goes away. Before, they would have hit whatever `view` held. Now they will throw from `requireView()`. I need to check whether the loader and the interactor are cancelled on detach. If they are not, those callbacks probably need an explicit guard.

Tests should check that with an attached view each request code in `onActivityResult` reaches the right handler with the decoded picker result. They should check that `onResult` still delivers `RESULT_OK` with a `TaskCreatorResult` holding the task id and project id. They should check that only invalid fields of type 1 show the confirm dialog. Finally, a test with no view attached should show the failure comes from the accessor and not from a random null dereference.